Text that goes through the RSA helper's encrypt and then decrypt does not reliably come back as it went in when it contains Chinese characters, such as merchant names. A round trip should return exactly the original string for both Chinese and plain ASCII text, because those values are stored and shown to users.

I don't yet know exactly where `RSA.Enc_RSA` and `RSA.Dec_RSA` lose the text. The likely cause is how they turn the string into bytes or a number and back. That step probably uses the platform default charset, or it works per character in a way that drops the high bytes of multibyte characters. ASCII would survive that, but Chinese would not. I'll look in the RSA class and make the encoding and decoding symmetric with one explicit charset, UTF-8, rather than patching each caller. The callers pass ordinary Java strings, so the fix belongs where the conversion happens. I also want to check what happens when the leading byte is significant: converting through `BigInteger` can drop or add a sign or leading zero byte.

The test should pin this down without any fixed keys. I'll generate a fresh RSA key pair with `KeyPairGenerator`. I'll pass the public exponent, private exponent and modulus as decimal strings, since that is the form the methods take. Then I'll assert that "测试商户一" comes back unchanged, and that "merchant" still does, so the ASCII path is not broken. I'll put it next to the existing ISOUtil card-rule tests, where the needed imports sit easily.